The separator between the two details in the active transfer item is drawn with a horizontal divider squeezed into a 1dp-wide, 32dp-tall box. It relies on size constraints to look vertical. Use a proper vertical separator so the intent is clear and it renders reliably.

Right now ActiveTransferItem places a HorizontalDivider between the two details. It is styled with ThemeColors2.dividerColor and given horizontal padding of 8.dp, a width of 1.dp and a height that the comment says is 32dp. The comment explains that it only looks like a vertical line because of these constraints. That is fragile, because a horizontal divider draws its thickness along the height. The line we get depends on how its internals react to being squashed. Material3 ships a VerticalDivider, so I swap the import and the call. The color and the modifier chain stay as they are.

A sibling ActiveTransferItem in another file does the same trick, so it gets the same swap. Its comment is reworded to say the fixed size gives the divider its length. This comment is similar, so I should check it still reads correctly. A screenshot test should pin a 1dp-wide, 32dp-tall line between the two details.